Several activities bind their layouts by hand. They look up each required child view through a project-local helper, views.ViewFinder, whose argument order is id first and parent second. The AndroidX view-binding library already offers the same lookup, so the helper only duplicates it and keeps an extra, oddly ordered API alive across the codebase. The aim is for every hand-written binding, including the pinyin-table screen PYActivity, to use the standard AndroidX lookup. Behaviour must not change: the same views are required, the same missing-view error is raised, and the bound screen is the same.

Right now, onCreate in PYActivity inflates activity_p_y and walks a nested chain of lookups. Before each lookup it sets missingId, then calls ViewFinder.findChildViewById(id, root). Only when every view is non-null does it cast the root to LinearLayout and build a PyActivityBinding from the title bar, the RecyclerView and the seven TextViews. Other activities such as MembersActivity, ScVideoBookActivity, HbClassifyOnlyActivity and MsgListActivity follow the same pattern. Nothing is broken, but we are carrying our own copy of something androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to switch the import to androidx.viewbinding.ViewBindings and change every call site. The one trap is argument order. ViewFinder takes (id, parent), while ViewBindings takes (parent, id). Both are an int and a View, so a swapped call would not type-check. Even so, I have to reorder each call carefully rather than just rename the class. I also need to keep the missingId assignments and the null-check nesting exactly as they are. They decide which resource name ends up in the missing-view exception. The casts to RecyclerView, TextView and LinearLayout stay as they are.

I could keep ViewFinder as a thin wrapper over ViewBindings, which would be a one-line change inside the helper. Doing that would leave the nonstandard signature in place, and new code would keep copying it. Rewriting the call sites matches the code that generated view binding produces and lets the helper go away. Before I delete views.ViewFinder, I need a project-wide search for any remaining users, including the files I am not touching directly. The ViewBindings import needs the view-binding artifact on the classpath. That is probably already there, since the binding classes bind through it, but the build file still needs a check.

Edge cases: my understanding is that ViewBindings.findChildViewById searches only the direct children of the parent, and does so for each one's subtree. Whether that matches ViewFinder exactly still needs a look. If ViewFinder matched the parent's own id, a lookup whose id belongs to the root would change behaviour. A test should inflate activity_p_y, run the binding, and assert that every field in PyActivityBinding is non-null and is the expected view. For a layout that lacks one id, the test should assert that the exception names that id. MembersActivity also does presence-only checks and nested lookups under avatarView, so it deserves the same check.